The repository layer's result wrapper in the elsphone module is called Result2. The name says nothing about what the type is for, and it reads like a leftover second version of something. Every screen and combiner that handles a loaded or failed response has to spell out this odd name. The wrapper should go by the plain name Result in the same package. Everything that matches on its Success and Error cases should use that name, including the doc comments. Behaviour must not change: every screen should still react to success and failure exactly as it does today.

Today EventDetailFragment imports hik.isee.elsphone.repository.Result2 and branches on Result2.Success and Result2.Error in several places. These are the eventDetail, handleMessageResult, handleRecordsResult and resultEvent observers, and the collect over linkageImageUrl that loads the thumbnail. Each branch does real work: it sets selectedIndex, binds the detail or the handle records, shows toasts, and checks the error code "0x02b01604". None of that logic is the problem. The problem is the type's name, which the whole module has to repeat.

I'm renaming the type outright instead of adding a typealias that lets both names live side by side. An alias would leave two spellings for one concept, and new code would keep picking the wrong one. A clean rename across every user is mechanical and leaves nothing ambiguous behind. The catch is that Kotlin's standard library also has a Result in its default imports. In files like this fragment I add an explicit import of hik.isee.elsphone.repository.Result, and an explicit import takes precedence over default imports. So Result.Success and Result.Error resolve to our sealed type and not kotlin.Result, which has no such nested classes anyway. The combiners (EventFilterCombiner, EventFiltersCombiner, RealtimeEventCombiner) use the name without an import. That probably means they sit in the repository package, where same-package declarations should also win over the default import. I still want the compiler to confirm that for every such file.

The edits in this fragment only touch the name. The when blocks keep their Success and Error arms, and they are used as statements, so exhaustiveness is not affected. The field accesses stay as they are: it.data, it.error, result.data. In the thumbnail collector, anything that is not Success still goes to the else branch. The comments about field ordering and error handling stay accurate because no behaviour moves.

Beyond this file, the declaration itself has to be renamed, probably in the repository package alongside EventParams. The same goes for every view model's LiveData and Flow types and the repository functions that return the wrapper. The other screens need the same treatment: FilterFragment, EventListFragment with its Observer<Result<*>>, and AppointUserFragment. So do the KDoc references in the combiners. The combiners' fixed Error("-1", "response.msg") fallback stays exactly as it is. I'll search the whole module for any remaining Result2 token, including strings and comments, so nothing half-renamed is left behind.

Since this is a pure rename, the main check is that the module compiles with no reference to the old name. Existing tests of the combiners should pass unchanged once their imports are updated. They should still pin down that two Success inputs merge their data, that either failure yields the fixed "-1" error, and that RealtimeEventCombiner assigns levels onto the list it returns. A quick test could also assert that a value produced by the repository is an instance of our Result.Success and not something from kotlin.Result, which guards against a wrong import resolution.